The telemetry delete callable is built against unclear wrapper types: `c0_2` for the database, `StatementHandle` for the statement, and `runtime.Unit`. Nearby DAO code already uses the standard Room and SQLite support types. This callable should use the same standard Room database, SupportSQLiteStatement and kotlin Unit types, so that it compiles and behaves like the other DAO write callables.

Right now `call()` takes `deleteAdapter` and `db` from `CacheDaoImpl`. It gets a statement through `a()`, binds the timestamp at position 1 and the eventId at position 2, and runs `execute()` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. The types behind this (`c0_2`, `StatementHandle`, `runtime.Unit`) are unclear. The sibling callables are moving to `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`, so this file has to match them. Otherwise `cacheDaoImpl.db` no longer fits its declared type.

This is a type swap, not a rewrite. On `SupportSQLiteStatement`, text binds through `bindString`, and a DELETE runs through `executeUpdateDelete`. `bindLong` keeps its name. The positional order stays the same: timestamp at 1, eventId at 2, so it still matches the placeholders in `deleteAdapter`'s SQL. The transaction shape also stays the same, so a throw still skips `setTransactionSuccessful` and rolls back.

I am leaving `m0_2` and its `a()` accessor alone. `TelemetryStatementRunner` does the same, and switching to the `acquire`/`release` pair would be a separate change. A test should confirm that only rows matching both the timestamp and the eventId are deleted, and that a failing execute leaves the table unchanged.